The map screen presenter keeps working after the screen is gone. Several one-off requests (active orders, payment methods for the top banner, Sber promotions and balance) are subscribed and never released. The "some_result" listener for the order flow is registered on each open and never cleaned up. So callbacks can reach a destroyed view or refresh Sber state for a screen that no longer exists. Two smaller faults also need fixing. The first location update after a reset can skip the station reload. Looking up a tapped marker reads the shared stations list without the lock other code relies on.

Right now the presenter starts Rx singles and ignores what `subscribe` returns. That happens in `subscribeForActiveOrders`, `tryToShowPaymentMethodsBanner`, and the Sber promotions and balance requests. Nothing ties those subscriptions to the presenter's lifetime. If the network answers after the screen is destroyed, the callbacks still run. They call `viewState?.initTopBanner`, `populateSberLoyalty`, `openOrderConfirmation`, or they write `sberSpasiboResponse`. The base presenter probably already offers `unsubscribeOnDestroy`, which collects disposables and clears them on destroy. I'd rather use that than add a separate `CompositeDisposable` here. Each of these call sites only needs to keep the returned disposable and hand it over.

The Cicerone result listener has the same kind of leak. Both `openOrderConfirmation` and the gas-location order path call `router.setResultListener("some_result")`. The cleanup method already removes the numeric listeners 993, 994 and 995, but it does nothing about this one. `setResultListener` returns a `ResultListenerHandler`. I'll keep that handler in a nullable field, overwrite it on each registration, and call `dispose()` on it next to the existing `removeResultListener` calls. Only the latest handler is kept. That should be enough, because registering again under the same key most likely replaces the previous listener in the router, though I should confirm that in the Cicerone version we use. If the screen closes before any order is opened, the field is still null and the safe call does nothing.

The location throttle has a subtle gap. `distance` comes out as 0 while `lastCheckLocation` is null, so the `> 8` half of the condition can never pass on that call. The only thing that allows a reload then is `!firstMarkersLoaded`. Suppose markers were already loaded and `lastCheckLocation` is later reset, or was never set. Then the first fix gets dropped, and the list isn't refreshed until the user moves. I'll add `lastCheckLocation == null` to the condition so a missing reference point always triggers a load. The comment above it also needs rewording to say that the first call now gets through the null check.

`onMarkerInfoNeedShow` reads `stations` with `firstOrNull` on the UI path. That list is filled from the station loading flow, which probably runs on another thread. Wrapping the lookup in `synchronized(stations)` only helps if the code that mutates `stations` locks on the same object. I need to check those write sites and add the same lock wherever it is missing. Otherwise the read can still throw `ConcurrentModificationException`.

I'm leaving alone the subscriptions whose lifetimes are already handled elsewhere, and the reload thresholds themselves. The 5000 ms and 8 m values stay as they are.

Tests should pin down four things. First, destroying the presenter before a pending single emits means the view is never called. I can check that with a `PublishSubject`-backed single or a `TestScheduler` and a mocked view. Second, a "some_result" sent after destroy doesn't call `updateSberSpasibo`. Third, with `firstMarkersLoaded` true and no previous check location, the first location update still calls `getStationsByLocation`. Fourth, a second update 6 s later and only 5 m away doesn't call it again.